The chunk request replier fails when the local content header's checksum is null: the comparison throws a NullPointerException instead of deciding whether the request's checksum matches. Checksum comparisons should tolerate null values on either side, so a missing checksum is handled without crashing the replier.

Right now the replier calls header.getCheckSum().equals(chunkRequest.getChecksum()). If the local header has no checksum, that dereference throws a NullPointerException. The intended rule is still to refuse any request whose checksum differs and throw DataAccessException("Bad checksum"). A null-safe equality keeps that rule. Two nulls count as equal and the chunk is served. A null on one side only counts as a mismatch and the request is refused. I'll use Guava's Objects.equal because Guava is already on the classpath here, through EventBus. I could add an explicit null guard, but that repeats the same logic at each call site.

The same getCheckSum().equals(...) pattern shows up in ContentManagerPlugin's ignored-content check and in several places in StoragePeerSynchronizerPlugin, so those comparisons need the same change to behave the same way. A test should cover four cases. A null local checksum with a non-null request checksum should raise DataAccessException and not an NPE. Both null should pass through to retrieveChunk. Matching non-null values should pass. Different non-null values should be rejected.